Several failure paths in the Google channel SDK never answer the game. If the pay flow's JSON handling throws, if checking an order fails to parse, or if the SKU-details query fails, the error is only logged, and Unity waits forever for a callback. Every such failure should report code "-1" so the game can recover. The Facebook photo share also leaves the image file stream open and should close it.

Right now the JSONException handler in the pay flow only calls printStackTrace, so no pay callback is sent. The order-check handler does the same, and the Fail override for the SKU-details query is empty. From the game's side, each of these looks like a request that never finishes. The fix is to send the matching failure message from each place: SendPayMessage with "-1" and the exception message, SendCheckOrderMessage with "-1", and SendSkuDetailsMessage with "-1" and null details. I still need to confirm that SendSkuDetailsMessage handles null details without throwing. I send from the existing catch blocks and the empty Fail override instead of moving logic around, because the success paths already work and only these silent exits are wrong.

In the share branch, a FileInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. A missing file is still only logged, as the comment says. For tests, the pay case should assert a "-1" code on STARSDK_PAY_CALLBACK when the order server is unreachable, for example with StarSDK.SDKURL pointed at a closed local port. That failure probably reaches the client through the JSON parse path, which I should confirm.